Two tests in the custom-made landing page suite each set up the header request from scratch. They stub the empty recommend list, start CustomMadeActivity, tap the header's go-next button, wait for the dialog and type "王先生" into the name field. Both copies have to be kept in step by hand, and the only difference between the tests is what happens after the name is typed. I want that shared setup to live in one place, so each test reads as just its own point and a change to the flow is made once. No test's behaviour or assertions should change.

Today r12_headerRequestTakesATypedNameAndTheSignedInPhone and r12_headerRequestClosedBeforeItsAnswerStillConfirms run the same steps. Each stubs GET on the recommend endpoint with an empty success, builds and sets up CustomMadeActivity from getStartIntent, and clicks tv_heard_go_next. Each then settles, takes ShadowDialog's latest dialog and sets the et_title inside et_name to "王先生". After that the first asserts that tv2 is enabled. The second also stubs the POST to new-bid/submit, clicks tv2, dismisses the first support fragment and checks that the flow still confirms. The duplication is the problem. The same cleanup is happening in the city-picker tests, where a shared helper now opens the picker and taps a city.

I'll pull the shared part into a private helper that returns the landing activity. The second test needs the activity to reach its fragment manager, and the first can ignore it. I won't return the dialog as well. Both tests can fetch ShadowDialog.getLatestDialog() again, which should be the same dialog as long as nothing opens another one in between. The alternatives were a @Before method or a field holding the dialog. A @Before would also run for the other tests in the class that don't want this flow, and signIn() has to run first anyway, so an explicit call reads better.

One ordering detail matters in the second test. Its POST stub was set before the activity was built, and it must still be registered before tv2 is clicked. Keeping it ahead of the helper call does that. Nothing else needs to change. The tests should still pin down the same facts as before: tv2 becomes enabled once a name is typed, and a request closed before its answer arrives still confirms.